When the UPI transaction status check returns an API error, polling keeps going and the same error code is emitted again on every round. The user sees the error surface repeatedly while requests continue needlessly. An API error should end polling, the same way other errors do.

Right now checkStatus loops while repeatFlag is true, calling getUPIStatusUseCase.execute(transactionID) each round. A SUCCESS or FAILURE status and NetworkResult.Error set the flag to false. The NetworkResult.ErrorAPI branch only turns off loading and emits result.code on _apiErrorCode. Because that branch never clears the flag, the loop keeps running after an API error. Every later round that hits the same error emits the code again, so observers probably show the error once per round. The comment above the loop even describes this behaviour.

The fix is to clear repeatFlag in the ErrorAPI branch, matching NetworkResult.Error, and to update the comment so it lists ErrorAPI among the stop conditions. I am not adding a retry limit or backoff. The other error branch already ends polling on the first error, so doing the same keeps the error handling consistent. Loading is still turned off and the code is still emitted once. A test should feed an ErrorAPI result and check three things: execute runs once, _apiErrorCode emits exactly one code, and checkStatus returns.